The enemy class no longer builds. Its shot-spawning code calls a per-kind muzzle offset helper that does not exist. It also writes to two shared GameUtils fields that no longer exist under those names.

I want it compiling again, with enemy shots starting the correct distance ahead of the muzzle for each shot kind. Enemy shots must also be counted in the counter the renderer uses to decide how many enemy projectiles to draw.

The enemy's init code sets `GameUtils.SPEED_RESERVE` to three times `speed`. The shot spawner increments `GameUtils.ENEMY_SHOT_COUNT` after placing a new `Unit` in `GameUtils.ENEMIES`. GameUtils declares neither field any more. It now has `STATE_BD`, which Pickup also sets from `BASE.speed`, and `COUNT_K`. GameScreen2 uses `COUNT_K` as its stop condition when drawing `ENEMIES`, so spawns have to bump that counter or new shots can go undrawn. I'm pointing both writes at those fields rather than adding fields back, because the rest of the code already reads the new names.

The spawner also subtracts `shotOffset(kind)` from the x position, but no such method exists. I'll add a private switch keyed on the part's `axis` value. It returns how far ahead the shot starts, which is probably the half-width each `Unit` kind gets. Kinds 0 and 12 get 640, 1 gets 1024, 2 gets 896, 3, 4 and 11 get 1280, and 9 gets 384. Kinds 13 and 14 get no offset, and anything else defaults to 512. Keeping this local to the enemy avoids building a throwaway `Unit` just to ask its size. Those numbers still need checking against Unit's real half-widths.

A test should confirm two things. A spawned shot's x equals the muzzle position minus the expected offset for a few kinds, including 13 and the default case. `COUNT_K` rises by one per spawn.